The navigation drawer's dropdown for a link with sub-links misbehaves. If the expanded sub-link has no id, tapping the dropdown again re-expands it instead of collapsing, so the user cannot close it. After the link's data refreshes, the stored expanded id is reset but the sub-link list stays visible and the arrow still points up, so the view no longer matches the state. A refresh with no page list also risks a crash. The dropdown should open and close on every tap, and show collapsed with a down arrow after each refresh.

Right now `onDropDownClick` decides whether to collapse by checking `expandedSubLinkId.length() > 0`. When it expands, it stores the id of the first matching sub-link, or "" if that sub-link has no id. The existing comment even admits that with an empty id the next click expands again instead of collapsing. The real cause is that the string does two jobs: it identifies which sub-link is open and it also signals whether anything is open. An empty id makes those two meanings collide.

`subLinksExpanded` already holds the visibility, and both branches of the click handler keep it in sync. So I want the toggle to branch on `subLinksExpanded.value` and keep `expandedSubLinkId` only as data. I could store a non-empty placeholder id, or add a separate boolean field. But a placeholder pollutes the id, and a second boolean duplicates state the observable already carries. Using the observable also means the check matches exactly what the UI shows.

The refresh path has a related problem. Whenever sub-links exist, it resets `expandedSubLinkId` to "" but leaves `subLinksExpanded` and `dropDownIcon` alone. Under the old check that reset quietly forced the next click to expand. Under the new check, a stale visible flag would make that next click collapse a list the model considers closed. So the refresh has to set `subLinksExpanded` invisible and restore the `ic_drop_down` drawable along with clearing the id. The collapsed state after refresh should be complete and consistent.

While I'm in that method, the adapter refill calls `items.addAll(list)` after clearing. `list` can probably still be null at that point depending on which branch assigned it, and `addAll(null)` throws. I'll guard it so the adapter just ends up empty, and keep the `notifyItemsChanged` call over the new size. The comments near the constructor's initialisation and the click handler need rewording so they no longer describe the length test.

Tests should pin down a few things. Repeated clicks alternate expand and collapse even when the chosen sub-link has a null or empty id. A refresh while the dropdown is open leaves it hidden with the down icon, and the next click expands. A refresh where no page list is produced does not throw and leaves the adapter empty.